The VIP privileges page's share button opens a menu with "About VIP" and "Network settings". Nothing in the VIP purchase test covers that menu. A regression in it would go unnoticed: missing entries, a "Network settings" entry that doesn't open the device's network settings, or a page dim that stays after the menu closes. The test should walk through the menu before it goes on to buy.

Today the VIP purchase test launches VipPrivilegeActivityV2 and waits until "Not a member yet" appears. It then goes straight to the buy layout and checks that PurchaseVipActivity starts for a result. The share control, reachable through IdRes2.backId, is never tapped, so the popup it opens is untested. I'll tap it and wait for the application's latest popup window to exist and contain "Network settings". The popup appears asynchronously, so I capture its content view inside the wait instead of reading it once. Then I check that "About VIP" reads correctly and tap "Network settings". The next started activity's action should be Settings.ACTION_WIRELESS_SETTINGS.

The menu dims the page by lowering the window's alpha. The step I care about is the restore: before going on, I wait for the window attributes' alpha to return to 1f. Otherwise the later buy tap and any appearance reads would run against a dimmed page. The same concern is probably why the recharge test now waits for its "支付成功" note to close before reading the buds count as designed. The buy flow after this stays unchanged. Consuming the settings intent with getNextStartedActivity should leave the purchase intent as the next one recorded for result. That ordering still needs a look.